The calendar picker builds a view for every month between its first and last date, all at once, and rebuilds every one of them on each click. The claim form lets users pick a date from the epoch up to a cutoff, so the picker builds every month from January 1970 onward before it can show anything, and again for each change. This makes it slow to open and respond. Only the months on screen should exist as views. The picker must still open on the month of the first selected date, and single and range selection must behave as they do now.

Right now `CalendarPickerView` is a `ScrollView` that wraps one vertical `LinearLayout`. `render()` empties that layout and then, for every `MonthDescriptor`, adds a label and a grid of week rows of `CalendarCellView`s. While it does this it remembers the label of the month that holds the first selected date. After `withSelectedDate` it sets `scrollToSelectedMonth`, and `onLayout` scrolls to that label's top one time. Every setter, and every click as well, calls `render()`, so the whole tree is built again each time.

The cost comes from building everything eagerly. With a range that begins at the epoch, the picker holds one label and four to six week rows of seven cells for each month, across decades. Nearly all of them are off screen. Scrolling to a label's top only works because every label is already laid out, and that is exactly the cost I want to remove.

I'll have the picker extend `ListView`, backed by a small `BaseAdapter` over `months`. Then only the rows in the window get built. The per-month body of the old loop becomes a function that returns one month's layout. `render()` turns into `notifyDataSetChanged()`, so all the existing setters and the click path keep working without edits. In `getView` I won't reuse `convertView`. The cells carry their own click state and decorators, and building a fresh month costs little once only a screenful are built. I do not keep the current semantics, where `render()` reflects the new selection right away. The label-top scroll can't survive, because off-screen months have no views and no positions. Instead `withSelectedDate` finds the index of the month that matches the first selected date's year and month and posts `setSelection` to it. I post it so that it runs after the adapter change has been taken in, and not in the middle of setup. When nothing is selected, nothing is posted. With `scrollToSelectedMonth`, `selectedMonthLabel` and the `onLayout` override gone, the field holding the layout goes too.

A few edge cases need care. The selected date could fall outside `months`. In that case no index matches and the list stays at the top, which is a reasonable result. `today` is now computed for each month view and not once per render. That is harmless, but a view built just after midnight could differ from one built before. The lead-days calculation and the `do/while` over weeks stay the same, only moved inside the month function.

Other code has to adjust. A `ListView` only creates children when it is laid out. The existing range-click test walks the view tree for cells, so it has to measure and lay out the picker before each collect pass. Otherwise it would find no cells. There is also a desktop drawing path in `StartApp.draw` that paints each group's children. A list places rows that have scrolled out of its box outside its bounds, so that routine should clip a group's children to its box when `getClipChildren()` is true, and restore the previous clip afterwards. Without this, off-screen rows would show through.

The new test should copy the claim form: a range from `new Date(1L)` to a cutoff in June 2026, SINGLE mode, with the cutoff selected. The test then idles the main looper so the posted selection runs, and lays the picker out at a phone-like size. Among the labels of the picker's direct children, it should find "June 2026" and not "January 1970". That one check covers both that the picker opened on the right month and that it built only the visible months.